When a new remote contact is added through the edit screen, it is only saved locally and the screen reports that changes were saved. No pairing request reaches the other side, so the contact can never pair. A new contact should send its request and show whether sending succeeded. Editing an existing contact should keep working as it does now.

Right now the save path in RemoteUserEditViewModel calls remoteUserRepository.save(remoteUser) and then emits UiEvent.ChangesSaved, whether the contact is new or already exists. Nothing informs the server, so a freshly created contact sits there with no outgoing request. I can tell a new contact because remoteUserId is 0L. Existing contacts should keep the current behaviour, so I save and return early with ChangesSaved for them. For a new contact I first save it, which probably gives it its id and requestId, and then call pairingManager.sendPairingRequest(remoteUser.requestId).

A Failure.AlreadyExists result means the server already holds the request, so from the user's side that is the same as Success. In both cases I set pairingState to ItemKind.WAITING_FOR_RESPONSE, save again and emit a new UiEvent.PairingRequestSent. Every other result emits UiEvent.PairingRequestError, and the contact stays saved locally. The event class needs these two new cases, and the UI probably needs handlers for them. Tests should cover four cases: an edit emits ChangesSaved and sends nothing; a new contact with Success or AlreadyExists ends up in the waiting state; and a failure leaves the state alone and emits the error event.